In system settings, a quick second tap on a notification switch such as the order-sound one is ignored when the setting is saved, but the switch still flips. The switch then shows a state that differs from the stored one. The switch should always show what is actually saved.

In SystemSettingAdapter, the toggle's change listener writes isChecked into the item's "isCheck" and calls onViewClickSwitch. onViewClickSwitch drops a quick second tap, so the stored value and the visible switch drift apart. The item is never refreshed from storage, so the list keeps showing the optimistic value. I could try to block the second toggle in the adapter. That would copy the guard's timing into a second place. Instead, after onViewClickSwitch, I re-read the saved value into the item with ConfigSettingDeal's setSwitchItemValue and call notifyDataSetChanged, so the row redraws from what is stored. setSwitchItemValue is private today and has to become public.

The test needs a helper that taps twice, 0.1 s apart, to land inside the quick-repeat guard. That goes in AppRun as tapTwice. In MeJobsTest, I double-tap the order-sound switch and then look the row up again, since notifyDataSetChanged may rebuild it. I assert the switch reads unchecked, as saved. Then I keep tapping the remaining switches as before, skipping the sound one.